Sharing a sales order from the print/options sheet does not work consistently. "SHARE" and "SHARE_WA" take separate paths, and the WhatsApp one lands on the host's print broker. Both targets should build the order's PDF and share it to the chosen target, so users actually get the file.

Right now the dispatcher branch reads the transaction id string. For "SHARE" it posts the bare SalesOrderDetailModel to shareEvent. For "SHARE_WA" it posts it to shareWhatsAppEvent, which in the view model is just an alias of closeEvent. That means a WhatsApp share is handed to the host's print broker and the sheet is dismissed. No PDF is built for it, and the observer never learns which target was asked for. Any other string is ignored.

I'll fold both ids into a single post on shareEvent carrying the order paired with the id, and keep ignoring other strings. A separate WhatsApp LiveData isn't needed, so I'll point shareWhatsAppEvent at shareEvent. That way callers that still use it carry the same pair and don't close the sheet. The sheet then observes shareEvent. It builds the PDF on the device when the attach design is the default, or on the server otherwise. It sends the file and target to shareResult, and errors go to errorEvent. The saved-success fragment's printSalesOrder has to take the file with its target, skip a null file, and branch on "SHARE" versus "SHARE_WA". Tests should pin three things: each id emits the matching pair, an unknown id emits nothing, and closeEvent stays quiet on a share.